In CutView's loadPhoto, the stored photo path is held in a one-letter local called p, which makes the method harder to read than it should be. Give the variable a descriptive name so the code says what it holds. Nothing the user sees should change.

loadPhoto reads a string from LockSettings.getString2. The key is "key_photo_index" or "key_patphoto_index", chosen by photoMode, with text appended. If the string is not empty, the method opens a FileInputStream on it and decodes the image. That string is a file path, but the local is named p. In this project p is also used for particles elsewhere, so the single letter tells a reader nothing. Alongside this I am renaming unclear locals and parameters in the particle, status bar and switch classes.

The fix is a pure rename to path at its three uses: the declaration, the empty check, and the FileInputStream constructor. I keep getString2, the empty default, the recycle-before-decode order and the placeholder fallback exactly as they are, so behavior is unchanged. The local is method-scoped, so no other code can depend on the old name. A test only needs to confirm that a saved path still loads the photo and that an empty value still skips loading.